Several inventory model classes still annotate their server-named fields (ApprDTimeUTC, NetworkID, OrgID and similar) with Gson mappings onto camelCase properties. Naming is inconsistent across models and with the JSON keys. The wanted result is properties named exactly as the wire keys, so the models read uniformly and still serialize the same.

Right now InvFInvAudit maps ApprDTimeUTC, NetworkID and OrgID through @SerializedName onto apprDTimeUTC, networkID and orgID. Its neighbours ApprBy, CancelBy and CancelDTimeUTC already use the server's PascalCase directly, so one class mixes two conventions. When a Kotlin property name equals the JSON key, Gson needs no annotation. I'm renaming these three properties to match their keys and dropping the annotations. The lists and Remark keep their current annotations, since their property names still differ from the keys. The same rename is going into InvRO, Bom, LstMstProductGroup, InvFMoveOrd, the balance and type models, and the request bodies.

A rename breaks every caller that reads apprDTimeUTC, networkID or orgID on this class, so usages across the project still need a look. Data-class component order stays the same, and the generated getter names (getApprDTimeUTC, getNetworkID, getOrgID) stay the same too; only the Kotlin property names change. A test should round-trip one JSON object with all three keys through Gson, and check that the values come back and the serialized key names are unchanged.